The bookshelf tab is only tested for a visitor who is not logged in. Nothing checks that it follows the account. When someone logs in from the Mine tab, the shelf should switch to that user's own books. The sign-in badge should disappear if that user has already signed in today. After logout through Settings, the shelf should return to this device's books and the badge should come back. A stale shelf or badge after switching accounts is easy to miss and confusing for readers. The read-progress check should also actually read past the cover page.

Today each test in this class starts the stub server inside openShelf. openShelf also adds books to the device shelf with a null session id and then opens MainActivity on the shelf tab. That is enough for visitor scenarios, but a login scenario needs the server before the activity exists. The test has to create a user, put books on that user's shelf and record a sign-in, all before the app opens. So I'm moving StubServer.startForApp() into a @Before method and keeping the returned server in a field. The new test also needs it later to read the SMS code.

I'm pulling the shelf-adding loop out into a static addToShelf(sessionId, bookIds). It still takes the IMEI from DeviceUtils, but now passes the given session id through to requestAddToShelf. openShelf calls it with null, so the existing tests still build the same device shelf. The new test calls it with the returning user's session id. That gives two distinct shelves: book 101 on the device and book 201 for the account. The assertions can then tell them apart by the first book's name, "长安月下" versus "万古剑尊".

Setting up the returning user probably leaves a session id stored in preferences. I want the app to start logged out, so I clear it with AppPreferencesHelper.updateSessionId("") before opening the shelf. I also call requestSign for that user beforehand. Then the sign badge fl_shelf_sign has a visible difference to show: VISIBLE for the visitor, GONE once the signed-in user is logged in, and VISIBLE again after logout. The login goes through the real screens: profile tab, tv_login_register, phone entry, requesting a code, typing server.smsCode for that number, ticking cb_login, and tv_login_in. After that I assert that host.current() is the main activity again before switching to the shelf tab. Logout goes through ll_settings, tv_logout and tv_confirm_logout.

One edge is how I check the badge after login. I use main.findViewById instead of host.find. A GONE view is probably something the host lookup won't hand back reliably, and the sibling settings test uses the same pattern for hidden views. Another edge is timing. Each network-driven step gets a waitFor(600) so the shelf and profile have time to refresh before the asserts.

The progress test also needs attention. It opens the first book, waits and goes back, then expects "已读33%". The reader probably opens on a cover, so real reading progress only comes from turning to the first page. I'm adding a turnPage helper. It taps read_mask_layout to dismiss the overlay, then sends a DOWN and an UP MotionEvent at 90% of read_pv_page's width and half its height, which is a tap on the right edge. After the tap it waits 500ms. Around that I'm lengthening the waits to 1500ms before the turn and 1000ms after going back, so that loading and saving progress have time to finish.

The new test should pin down three transitions and both signals in each. Logged out, the shelf shows the device's book with the badge visible. After login, it shows the account's book with the badge gone. After logout, it shows the device's book again with the badge visible. The existing progress test should keep asserting "已读33%" and "继续阅读" after a genuine page turn.